The book download task is almost impossible to read or maintain. Its reactive pipelines are written with cryptic one-letter types and methods, such as `io.reactivex.i`, `.a(...)`, `.b(...)` and `c_2`. Because `.a` sometimes applies a lifecycle binding, sometimes picks the observe thread and sometimes subscribes, no one can tell which thread work runs on or where errors go. The file also pulls `FileFormat` from a package that doesn't match the model package where it lives now. The download, import and progress code should read with the library's real, documented API names and behave exactly as it does today.

Today `DownloadBookTask` drives three flows through the reactive library, and every step uses unclear short names. `execute` shows the progress dialog on the main thread, builds a stream whose body calls `downloadBook` and stores the result in an `AtomicReference`, and completes the emitter in a `finally`. It binds that stream to the activity lifecycle, runs the body on the I/O scheduler and delivers to the main thread. There, progress goes to `updateProgress`, errors go to `DownloadErrorConsumer`, and completion goes to `onDownloadFinished`. `download` does the same with `DownloadAndImportSource` but sets no subscribe scheduler. `startProgress` starts a one-second ticker, shows progress on the main thread, and defers `createImport` on the I/O scheduler. `publishProgress` pushes onto the stored emitter. All of this works. The problem is that overloaded `a` and `b` methods hide which operator is meant.

The fix is a name-for-name translation to the public RxJava 2, RxAndroid and RxLifecycle types. The stream factory that takes an emitter callback becomes `Observable.create` with `ObservableOnSubscribe`. The one that takes a `Callable` becomes `Observable.defer` returning an `ObservableSource`. Applying `bindToLifecycle()` becomes `compose`, the `b(scheduler)` call becomes `subscribeOn`, `a(scheduler)` becomes `observeOn`, and the final three-consumer `a` becomes `subscribe`. The io scheduler maps to `Schedulers.io()`, the ticker's scheduler to `Schedulers.newThread()`, and the main thread to `AndroidSchedulers.mainThread()`. The direct-run calls become `scheduleDirect` and `schedulePeriodicallyDirect`. The `publisher` field becomes an `ObservableEmitter<DownloadProgress>`, with `onNext` and `onComplete` replacing the bare `a` calls. The callback parameter of `download` becomes a `Consumer<BookInfos>`, and the lifecycle holder becomes a `LifecycleTransformer`.

I could hide the chains behind helpers, since `RxUtils` exists in the project. But that would be a second change on top of the rename and would blur the review. Keeping the same operators in the same order, with only readable names, means anyone can check each call against the old one. The same translation applies to `HomeGalleryFragment`, `BookInfoAdapter` and `AnnotationPresenter`. Those use `RxLifecycleAndroid.bindActivity` or the fragment's `bindToLifecycle()`, and I keep their existing operator order even where `observeOn` comes before `compose`.

The main risk is picking the wrong overload. Confusing `observeOn` with `subscribeOn` would silently move `downloadBook` or `createImport` onto the main thread, or move `updateProgress` and the dialogs off it. So I check every scheduler call by its position and its letter, not by guessing. `download` must still have only `observeOn`, so its source runs wherever the subscription happens, as before. The `finally` that completes the emitter must stay, or `onDownloadFinished` never fires after an exception path. The ticker's initial delay of 0 and period of 1000 milliseconds must stay unchanged.

Alongside this, the `FileFormat` import moves to `com.hw.cookie.ebookreader.model`. Other moved imports in sibling files, such as `DocumentRepository`, `ReaderEngine`, `Bookmark2` and `Logger`, suggest a wider package cleanup. Every other reference to the old `FileFormat` path probably needs the same update, and that still needs a look across the project. The Glide rename in `BookInfoAdapter`, with `clearMemory` and `clearDiskCache`, follows the same pattern.

A test should check that `execute` delivers progress updates and the final `onDownloadFinished` call on the main thread while `downloadBook` runs off it. It should also check that a thrown download error reaches `DownloadErrorConsumer`, and that disposing the lifecycle stops delivery. For `download`, it should assert that `ImportCompletionAction` receives the stored result. For `startProgress`, it should assert that `onImported` or `ImportErrorConsumer` is called on the main thread.